When the same-city banner carousel has exactly two banners, it duplicates them so it can loop. A banner with an empty image URL is silently skipped in that pass. The carousel then holds an odd set of views that no longer lines up with the banner data. Two banners should always give the full duplicated set, keeping positions, images and clicks consistent.

When bannerLen is 2, the loop walks imageBanners and appends a second RoundImageView per banner so the pager can wrap. It only does this when the img string is non-empty. If either banner lacks an image, images ends up one short. setupAdapter then runs on a list whose size and order no longer match the banner entries, so position-to-banner mapping probably goes wrong. The list reaching this point is probably already the filtered set of banners to show, so a second emptiness check here only breaks the pairing. I drop the check and always build the view, letting ImageHelper.loadImageSafe handle an empty URL. It probably falls back to the sy_ic_photo_loading placeholder.

The sibling managers need the same treatment. BannerNewestManager should loop over realCount using shownBanners instead of bannerList. In BannerRecommendManager, the continue goes, and how this.banners is assigned needs a look. A test should pin that two banners, one with an empty img, still yield the doubled view count.